The screen for setting logistics (listening) lines should show each saved route as one clear line: starting province and city, an arrow, then destination province and city. When a detailed address exists for either end, it should be appended; when it is blank, nothing extra should appear. Drivers need to tell their routes apart at a glance.

SetLogisticsLineActivity fills lvRoat from an ArrayList of ListenLine through LogisticsLineAdapter. I want each row to read as startPointProvince plus startPointCity plus an optional startPointDetailPosition, then " → ", then the destination fields the same way. Rather than keep a dedicated adapter for this one list, I'm moving to a small LineAdapter that inflates R.layout.item_text, treats the row as a single TextView, and builds that string. A detail helper returns an empty string for empty positions, so no stray spaces appear. The same move happens elsewhere: WayInforListDialog switches to WayInforAdapter.

In this activity only the import, the field type and the constructor call change. The list reference passed to the constructor stays the same, and setAdapter stays as it is. Whether LogisticsLineAdapter still has other users needs a look before anything is dropped. A test should check the row text with and without detail positions on each end, and that getCount follows the list size. Province or city values that are null would print as "null", so they probably need checking too.